A few SystemInfoBean properties still use capitalised names that only match the server's JSON keys: CustomerService, CaifuTips, and Url, Path and Size inside HomeAdvertBean. They should follow the lowerCamelCase convention the class already uses for homeAdvert and needTask. Parsing must be unchanged, so existing payloads still fill them.

Gson maps fields by their names, so CustomerService, CaifuTips and HomeAdvertBean's Url, Path and Size get their values only because the Kotlin names match the JSON keys exactly. homeAdvert and needTask already show the pattern I want: a lowerCamelCase property with @SerializedName carrying the wire key. I'll do the same for these five. I could rename them with no annotation, but then Gson would look for "customerService" and "url" and the fields would quietly stay null. I'm leaving the rest of the class alone for now, including IsOrderMsg, OpenURL and NeedRead.

Every Kotlin reader of these properties has to switch to the new names, but Java callers do not, because the getters keep the same names. That includes anything reading the home advert's url, path or size, and anything reading caifuTips. I still need to search the project for all of them. A test should parse a sample payload with "CustomerService", "CaifuTips" and "HomeAdvert" carrying "Url", "Path" and "Size", and check the renamed properties are filled. Re-serialising should write the same capitalised keys back out.